When a playlist that is currently loaded in the audio service is updated, the podcast screen's playlist receiver still calls a service method that no longer exists under that name. The refresh needs to compile again and behave the same as the other places that push an updated playlist to the player.

In both broadcast branches of Podcast13538$PlaylistManagerReceiver, when playingThisPlaylist is true, the receiver hands podcast.playlist to audioService via setPlaylist and then calls syncState(), before invalidating the options menu. The service's API has been renamed, and the other callers now call refresh() after setPlaylist. This includes the play action in Podcast13538, the cache receiver and the 13537 playlist receiver, which used to call resetState(). syncState() is probably gone from the service, so this receiver is the one place still using the old name. I'll switch both calls to refresh() so that every setPlaylist site is followed by the same call.

I'm not adding the setActive(true) that the cache receiver now uses. That call goes with starting playback, and here the playlist is only being updated in place. The playingThisPlaylist guard and the menu invalidation stay as they are. A test should check that when the service is playing this playlist and an update broadcast arrives, setPlaylist and then refresh are called. When some other playlist is playing, neither should be called.